On Android 5.x devices the post upload screen applies a light status bar flag that the OS does not support, so a white status bar can end up with unreadable white icons. Separately, when the upload response cannot be parsed as JSON, the user sees nothing. Both should behave sensibly.

In onCreate the activity checks Build.VERSION.SDK_INT >= 21, then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colors the status bar white. The light status bar flag only takes effect from API 23. On API 21 and 22 the white color still applies, but the icons probably stay light, so the bar looks empty. Raising the guard to 23 fixes that. On 21 and 22 the status bar then keeps its default color. A branch that sets a darker color for those versions is another option, but I'm keeping the change minimal.

In the response handling, the JSONException catch only calls printStackTrace. The UnsupportedEncodingException catch right next to it already calls showSnackbar(e.getMessage()), so I'll do the same for JSON errors and keep the stack trace too. A test should check that a malformed response shows a snackbar, and that the white status bar is applied only on API 23 and above.